The invoice detail screen no longer builds against the shared top-bar layout. The header views it uses have been given new ids, and other screens are moving to the new names, but this activity still refers to the old ones: the header icon, the invoice-number title, the back button and the edit button. The screen needs to use the renamed header views and behave as before. Back closes with a result. Edit hides once the invoice is paid. The invoice number shows as the title and grows on tablets. The icon keeps its computed size and margins.

The activity reaches its header through `binding.contentSection` and uses four generated fields. `headerIcon` gets its size and margins in the layout-sizing block. `invoiceNumberText` shows `merchantInvoiceNo` and is set to 23sp on tablet layouts. `backButton` gets a click listener in `initScreen` and another in `setupViews`. `editButton` is shown or hidden depending on payment status and opens the edit flow when tapped. The generated binding class now exposes these views under different names, so each of those references fails to resolve, probably because the included header layout's ids changed.

The mapping matches what the other screens that share this bar are doing. The icon that gets sized becomes `navHome`, the title text becomes `labelHome`, the clickable back area becomes `tabHome`, and the right-hand action text becomes `labelSearch`. `CreateEditTaxes` and `InvoiceSettings` follow the same pattern for their back icon, title, back container and add text, so I'll use the same correspondence here. Rebinding by hand with `findViewById` would also compile, but the rest of this class already goes through view binding for the header. Mixing the two styles would leave the screen out of step with its siblings for no gain.

This is a rename only, so the behaviour around each reference has to stay exactly as it is. The sizing block still casts to `RelativeLayout.LayoutParams`. That cast only holds if the renamed icon still sits in a `RelativeLayout`, and I should check that in the layout. The icon stays square at 4.5% of screen width. Its margins are the left margin, the top margin, half the left margin (truncated by integer division), and the top margin again. The tablet check still sets the title to 23sp. The invoice number is written to the title in three places: in `setupViews`, when `MerchantInvoiceNo` is not the string "null", and again in the later block that fills the other fields. All three move to the new title view.

The back handling has an ordering quirk that I keep. `initScreen` installs a listener that calls `onBackPressed`. Later, `setupViews` replaces it with one that calls `closeWithResult`, and the comment there says both routes end in `closeWithResult`. Both listeners now go on the same renamed view, so the replacement still wins. The edit action is handled the same way. When `status` equalsIgnoreCase "P", the edit view is hidden along with the delete and pay-by-cash layouts, and otherwise all three are visible. After a cash payment returns a `resultValue` of "1", the edit view is hidden with the delete layout. Its click listener, which builds the edit intent, is simply attached to the new field.

Nothing else in this class should change. The views still looked up with `findViewById`, such as `tv_paid_through`, `rl_top` and `rl_delete`, are not part of the header and keep their ids. I do still need to look at the layout XML that `contentSection` includes. It must declare the four renamed ids, and the view now named `labelSearch` must still be clickable and able to carry a listener, since it replaces what was a button.

Verification starts with a clean build. Then I'd open an unpaid invoice and check three things: the title shows the merchant invoice number, the edit action is visible, and tapping back finishes with a result. Next I'd open an invoice with status "P" and confirm the edit action is hidden. On a tablet-sized configuration, the title should be 23sp and the icon should have the expected square size and margins. A paid-by-cash round trip should hide the edit action without reopening the screen.